Some parameter names in the notification and bitmap-loading code misdescribe their values. In Notification_v16.createNotification, the background image parameter is called heavyBitmap. In BitmapLoader, a density-dpi value is called targetDps. Rename them so readers aren't misled, with no change in behaviour.

In Notification_v16.createNotification, the first bitmap argument goes to R.id.n_image. The modified bitmap goes to R.id.n_image_front, which by its id is probably the layer drawn over it. "heavyBitmap" says nothing about that role, while "baseBitmap" says it is the underlying image the modified one sits on. In BitmapLoader, targetDps is written into inTargetDensity, a dpi value alongside densityDpi, so "dps" suggests the wrong unit. The name targetDensityDpi matches the field and its sibling.

These are pure renames of parameters, so the signature types and argument order stay the same, and callers that pass arguments positionally need no edits. I'll still check every other use of the old names inside each method body. There is no behaviour to test beyond making sure it compiles. Existing notification rendering and bitmap loading should behave exactly as before.